Logging out from the confirmation dialog does not revoke the user's Google access token. Pressing "Yes" clears the local account, and only then is the revoke request built. By that point the stored token is gone, so the request probably goes out with an empty or null token. Logout should revoke the token the user actually held, then clear cookies and local account state as it does today.

In applyStatusBarColor, the "Yes" handler calls handleSignOut before applyFullScreen. handleSignOut clears local account state, which drops the access token. applyFullScreen starts a background thread, and that thread calls preferences.getAccessToken() while it builds the revoke POST. So the token is read after sign-out has already wiped it. Just swapping the two calls is not enough. The thread runs asynchronously, so handleSignOut can still finish before the thread reads preferences. I will therefore read the token into a final local inside applyFullScreen, on the calling thread and before the Thread starts. I will also call applyFullScreen first, so that this read happens before sign-out. The anonymous Runnable then uses the captured value, and handleSignOut is free to clear state right away.

While I am in the revoke call, I am wrapping the URL in AppUtils.serviceUrl. I should check what that helper does to the URL and confirm it leaves the token query intact. Cookie removal should still happen whether or not the request throws an IOException. The doc comment above the dialog method needs updating to describe the new order. A test should confirm two things after the user confirms logout. First, the revoke request carries the token that was stored before logout, not an empty one. Second, local account state and cookies end up cleared even when the network call fails.